Two bag-screen problems need fixing. Pressing the confirm keys (soft keys or '5') while the bag is in its base mode, mode 0, still picks the highlighted item and tries to act on it. Confirm should only act once the bag has entered a selection mode. Also, the bag's paint routine draws the queued message itself, so a pending message is painted there on top of everything else. Separately, the battle sub-screens and the status page are listed by hand in three switches. Those lists should stay in step without being repeated.

In `keyBag`-style handling, the up/down step moves `b.index` or, in mode 2, `bagTarget`. The final branch then fires on -5, -6 or '5' regardless of `b.mode`. It takes `list.elementAt(b.index)` and either uses the item on `allGenerals.elementAt(bagTarget)` in mode 2 or does whatever the other modes do. In mode 0, then, a confirm press falls straight into item handling. Mode 0 is probably meant to be inert or handled earlier. Guarding the branch with `b.mode > 0` keeps the existing behaviour for modes 1 and 2 and leaves confirm doing nothing here in mode 0. I still need to check how the bag gets out of mode 0, so the guard does not strand the player.

The bag paint routine ends with `drawScrollArrows` followed by `drawQueuedMessage(g)`. The queued message is probably drawn by a shared path elsewhere too, which would paint it twice or at the wrong layer. Still, I should confirm that whichever code paints the bag does draw queued messages once before dropping the call. If nothing else does, messages would vanish from the bag screen.

For the states, `update`, `paint` and `handleKey` each repeat `case BATTLE: case 17: case 18: case 19: case 88: case GENERAL:`. That is easy to let drift: adding a battle sub-state means editing three places. A small static `partOf(int state)` that maps 17, 18, 19, 88 and `GENERAL` to `BATTLE` and passes everything else through lets each switch keep only `case BATTLE`. I prefer this over shared constants or a set lookup because the switches stay readable and the mapping lives in one commented spot. In `paint`, the mapping applies after the 7/8 substitution with `lastState`, so a text overlay over a battle sub-screen still paints the battle. Other `case` labels in these switches must not coincide with any of the remapped values, or they would become unreachable. I also tidy the `case 80` if/else in `paint` into braces; its behaviour stays the same.

Tests should cover three things. Confirm in bag mode 0 must not use or select an item, while modes 1 and 2 still do. `partOf` must map each listed state to `BATTLE` and leave states like 7, 80 and `BAG` unchanged. Each of the three entry points should still reach its battle routine from every battle sub-state.